Several Robolectric screen tests each keep a private copy of the same "idle the main looper until a condition holds" loop. Some copies also duplicate a helper that collects visible texts from a view tree. The copies have drifted apart: some poll 200 times at 25 ms and others 100 times at 50 ms, and some idle before sleeping while others sleep first. I want these tests to share one definition of waiting for a screen and of reading its visible text, so the behaviour is consistent and new tests don't copy and paste it again.

In the profile edit test, a private static idleUntil takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and then sleeping 25 ms. Other tests have the same helper with different numbers. BrowsingHistoryTest, CheaperTabTest and AvailabilityNotificationTest sleep 50 ms first and cap at 100 iterations. AccountSettingTest matches the profile test. BrowsingHistoryTest also carries a recursive visibleTexts that walks visible TextViews and ViewGroups. None of the copies fails when the condition never becomes true. They just return, and each test's later assertions catch the problem.

I'll move both helpers into a shared Screens class in jp.co.norvelor.akippa and have every test call Screens.idleUntil and Screens.visibleTexts. I could pick one test's copy and make the others depend on it, but test classes importing each other is awkward. A neutral utility class is cleaner. Each call site only needs the new import and the qualified name. The conditions passed in stay exactly as they are. The direct shadowOf(...).idle() calls that some tests make after waiting also stay.

The shared version needs one budget and one ordering. If it idles before checking and keeps a total wait of about five seconds, it should suit both the 25 ms and the 50 ms callers. It should also keep returning silently on timeout so current failure messages don't change. Each edited file probably has leftover imports such as BooleanSupplier, View and ViewGroup that should be cleaned up, and other tests outside these files may hold further copies worth checking. The existing assertions, for example the loaded "Taro Driver | driver@example.com" text and the ordered browsing-history entries, already cover the helpers once they are moved.